The mail stamp history task no longer fits the rest of the task layer. It still imports ServerCall and ServiceError from the old app.network package. It overrides jDoInBackground, while its siblings have moved to a shared doWork hook. It refers to the SOAP result type through the unclear name x8.k_2 instead of the ksoap2 SoapObject. It also calls a stale EMessageSoapClient method name. The task should compile and run against the consolidated service package, the common base-class hook, and the current client API, so that stamp history loads as before.

Today MailStampHistoryTask checks the network first, so an offline call with no params reports NO_NETWORK_ERROR. It then builds a ServerCall that asks EMessageSoapClient for the user's mail stamp transaction history. The response is validated as a Vector whose items are of the type named by k_2. On success it reads index 1 of the vector as the items object and wraps each property in a Transaction. The sibling tasks (SentMailFolderTask, AttachPhotoTask, GetTransferDetailTask, DeleteMultipleSNSHistoryTask) are being moved onto service.ServerCall and service.ServiceError (which DeleteMultipleSNSHistoryTask already imports), a doWork override, and org.ksoap2.serialization.SoapObject. Left alone, this task would either fail to compile or silently never run its body under the new base-class hook.

The fix is mechanical, done the same way as its siblings. I switch the two imports to the service package and rename the override to doWork. I replace k_2 with SoapObject everywhere: the import, the expected type name passed to the response check, the cast of result.get(1), and the per-item cast into Transaction. I also call getCustomerMailStampTransactionHistoryByUserIdMobile instead of getCustomerMailStampTransactionHistory, since the client's method is named that way now. I am not changing control flow. The network-before-params order, the empty-list-is-success behaviour, and the catch that turns a short vector or wrong type into UNKNOWN_EXCEPTION all stay as they are.

One subtle point is the type check. It compares simple class names, so it now expects "SoapObject" where it expected "k_2". That only works if the client really returns ksoap2 SoapObject instances, and the siblings assume the same. A test should pin down three things. Going offline yields NO_NETWORK_ERROR. A Vector with a SoapObject carrying N properties at index 1 yields N Transactions. Zero properties yields an empty successful list. Transaction's constructor probably needs a look to confirm it accepts SoapObject.